Some local names in the achievements screen code read poorly. The coin observer's "coinValuesChanged", the adapter's bare "i" and "value" parameters, and an "objectAnimator" that is really a ValueAnimator all obscure intent. Rename them to say what they hold, with behaviour left exactly as it is.

In the fragment's coin observer, the cache is reread with Facade.getInstance().cache().getCoins, and the result goes into coinValuesChanged. That value is the animator's end point and becomes the new coinsValue right after start. The name sounds like a flag or a difference, not the new total, so I call it newCoins. The order stays as it is. coinsValue is set just after animator.start(), not in an end listener, so a collect during the animation builds on the new total. The existing comment explains this, and I keep it.

In the adapter, onCreateViewHolder's "i" becomes viewType, the name RecyclerView gives that parameter. setDisabled's "value" becomes disabled, which fits the doc note that true means disabled. In setProgress, objectAnimator becomes animator. Nothing changes at runtime, so there is no new test to write. I only need to confirm it compiles and that coin counting and progress animations look the same.